Spectrogram generation is unreliable. On some files the decode loop can hang forever. Even when it finishes, the last decoded audio is dropped because the decoder is never told the input has ended. The spectrogram values also look wrong: the FFT is fed raw bytes instead of decoded audio samples. On top of that, the extractor is never released, and the decoder leaks whenever an error interrupts decoding. I want the whole file decoded to the end without hanging, the FFT computed from real PCM sample values, and native media resources freed on every path.

Right now `generateSpectrogram` creates a `MediaExtractor` and a `MediaCodec` as locals inside the try block. The loop runs as long as `extractor.readSampleData` returns something other than -1. On each pass it blocks on `codec.dequeueInputBuffer(-1)`, queues the sample, polls once for output with a timeout of 0, and then calls `extractor.advance()`. The codec is stopped and released only on the success path, and the extractor is never released.

The hang comes from the blocking input dequeue. A decoder can keep every input buffer while it waits for its output to be drained. This loop drains at most one output buffer per iteration, and only after it has an input buffer, so it can wait forever on `dequeueInputBuffer(-1)`. A second problem is that the loop stops as soon as the extractor runs dry and never queues an end-of-stream buffer, so whatever the codec still holds is never emitted. The FFT input loop also does `fftInput[i] = bytes[i]`, treating each byte as a sample. The decoder output is probably 16-bit little-endian PCM, so every sample is two bytes.

I'll restructure the loop so it runs until output reaches end of stream. I'll track `inputDone` and `outputDone` flags, poll for input with a timeout of 0, and skip input entirely once it's done. The sample is read only after an input buffer is obtained. If `readSampleData` returns a negative size, I queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Otherwise I queue the data and call `advance()` right there, so the extractor moves forward only when a sample was actually consumed. On the output side, `outputDone` comes from the EOS flag on the dequeued buffer. A buffer with `bufferInfo.size == 0`, which the EOS buffer often is, is released without going through the FFT. I considered keeping a blocking dequeue with a finite timeout instead of 0. That would spin less, but polling both sides at 0 is the simplest way to guarantee output is never starved. The cost is a busy loop, and a small positive timeout is worth revisiting if CPU use matters. For samples, I'll combine `bytes[2*i] & 0xff` with `bytes[2*i+1] << 8` and cast to `short` so the sign is right.

For cleanup, I'll hoist both references above the try. After the normal `stop()`/`release()` I'll set `codec` to null, and in a `finally` block I'll release whatever is still non-null. That covers `IOException` and any runtime exception from the codec, and it avoids releasing the codec twice on the success path.

Some things still need a look. The conversion reads 2048 bytes, so `bytes` must be at least that large, and I need to check its allocation. When `bufferInfo.size` is smaller than 2048, the tail of `bytes` holds stale data from earlier buffers. The code also ignores `bufferInfo.offset` and the output buffer's current position, so I should confirm these against the codec API level in use. If the track is stereo, the samples come out interleaved, which the FFT doesn't account for.

A test should decode a short known file and assert that the call returns a non-null result instead of blocking, with a timeout on the test itself. A file with a pure tone should produce its energy peak in the expected frequency bin, which pins down the 16-bit conversion. Passing a nonexistent path should return null, and the extractor should be released without anything leaking.